On a phone with two SIMs, the app asks at startup which SIM to follow, but the cell monitor ignores that choice. It reads every cell the phone reports, so the serving cell, secondaries and neighbours of both SIMs get mixed together. The cell shown, logged and counted can belong to the SIM the user did not pick. With several SIMs, only the cells of the SIM chosen at startup should be read. Phones with a single SIM should behave as they do today.

Right now readCells asks NetMonster for all cells from CellSource.ALL_CELL_INFO. It sorts them by connection status: the PrimaryConnection cell becomes serving, SecondaryConnection cells go to secondaries, and everything else becomes a neighbour. Nothing checks which subscription a cell belongs to. With two SIMs there are two primary cells and the loop keeps whichever one comes last. The SIM picked at startup, which I take from mPrefs.getActiveSim() as 1 or 2, has no effect on which cell wins.

The fix is to skip any cell whose getSubscriptionId() does not match the chosen SIM's subscription. I get that subscription from SubscriptionManager: SIM 1 is slot 0 and SIM 2 is slot 1, so I call getActiveSubscriptionInfoForSimSlotIndex(getActiveSim() - 1). I only do this when getActiveSubscriptionInfoCount() is greater than 1. With a single SIM I return -1 and no cells are filtered, so single-SIM phones behave as before. I also return -1 below API N, when the slot has no subscription, and when a SecurityException is thrown because the phone-state permission is missing. In those cases it is better to show every cell than to show none.

I look the subscription up on each read rather than caching it, because SIMs can be inserted or removed while the app runs. The class comment needs a line about this. The startup choice itself is wired elsewhere and still needs a look there. The test should set up two subscriptions in slots 0 and 1, each with its own TelephonyManager returning a different registered LTE cell. For each choice in the startup dialog, it should check that the monitor shows that SIM's cell.